The popup windows in the video player code pass raw numbers to PopupWindow setters, such as a bare 0 for the soft input mode and -1 for width. Readers have to look up what these mean. Replace them with the named Android constants so the intent is clear and lint stops flagging them, with no change in behaviour.

In CustomPopupWindow the popup is built with a transparent ColorDrawable background and then given setSoftInputMode(0). That literal 0 equals WindowManager.LayoutParams.SOFT_INPUT_STATE_UNSPECIFIED, so using the constant keeps the runtime value the same and only makes the meaning visible. The same setSoftInputMode(0) call appears in SpeedPopupWindow, PlayListPopupWindow and DownTimePopupWindow, in some of them more than once. I'm changing all of them together so the classes stay consistent. PlayListPopupWindow also passes -1 as the width, which is ViewGroup.LayoutParams.MATCH_PARENT. Its comment explains the -1 today, so once the constant is in place that comment shrinks to just the height note.

Each file needs the import for WindowManager, and PlayListPopupWindow also needs ViewGroup. Files that already import these shouldn't get a duplicate. I'm leaving ColorDrawable(0) alone because its 0 is a colour value, not a flag. Since the behaviour doesn't change, no new test is needed. At most, a quick check that the popups still show, size and dismiss as before.